The item view models for the sticker-color list, the sticker-type list and the crop ratio and shape lists are being renamed, and their types now carry an item or VM suffix. The generated item bindings still refer to the old type names, so the project no longer compiles. The bindings need to accept, store and return the renamed item types so the lists build and bind again.

ItemStickerColorBindingImpl still imports StickerColorItem and uses it in three places. One is the local it reads from mViewModel in executeBindings. One is the cast in setVariable for variable id 9. The last is the setViewModel override. The abstract ItemStickerColorBinding declares mViewModel, getViewModel and the abstract setViewModel with that type, so the subclass has to change in step with it. Otherwise the override no longer matches and the cast points at a type name that is being dropped. The sibling bindings for sticker type, crop ratio and crop shape have the same problem with their own renamed types, so I update them together.

I considered keeping the old names as thin aliases. Java has no type aliases, though, and a subclass shim would leave two names for one item. So I rename the type at each use site. Nothing else is meant to change. The dirty-flag bits stay as they are: 4 still marks a new view model and 15 is still the mask, so rebinding works the same. Id 9 stays the only handled variable, and setVariable still returns false for any other id. Other files that construct or pass these items, such as adapters or the layout XML variable type, probably need the same rename and still need a look. A test should bind a StickerColorItemVM through setVariable with id 9 and check that getViewModel returns it. It should also check that any other id reports false.